Several places in the console code cast a value read from a session, request or servlet context attribute to the same type twice in a row. For example, the delete-confirmation controller does this when it reads the stored row-index selections. The doubled cast is harmless at runtime, but it is noise. It draws compiler and static-analysis warnings, and it makes readers wonder whether something else was intended. The goal is for each of these reads to cast exactly once, with no change in behaviour.

In DeleteConfirmController, each time the selections are fetched the code casts the result of session.getAttribute to int[] and then to int[] again. The lists involved are eml_ecm_csa_delete_collection_list, eml_ecm_csa_delete_failed_list and eml_ecm_csa_delete_association_list, with a beanID or searchBeanID suffix where one applies. The outer cast is applied to a value that is already int[], so it checks nothing new. Behaviour is fixed entirely by the inner cast. A null attribute still comes through as null to the existing null checks, and a value of the wrong type would throw a ClassCastException at the first cast either way.

The fix is to drop the redundant outer cast and keep the single cast to the array type. I could have introduced a small typed helper for reading int[] attributes. The pattern, though, is spread across many unrelated classes: String[] in the notification rules and HcrPageController, Object[][] in the timezone region lookups, ConnectionService in ConnectionServiceWrapper, and byte[] and a clone() result in BamISessionSetupData. A shared helper would spread coupling for no real gain, so each site stays a plain one-cast expression. I will sweep the other files that have the same doubled-cast shape in the same change. The comments about row indexes being valid only until the bean is refreshed stay unchanged.

Since nothing changes semantically, no new test is strictly needed. Any existing coverage of the delete confirmation flow should still pass. If I add a check, it should confirm that a stored int[] is read back intact and that a missing attribute still leads to the null branch.